SchedulerTask tells the scheduler GUI to refresh its task view by passing a bare number, 4, in three places. The number says nothing about which view it means and can silently drift from the view identifiers the scheduler defines. The refresh calls should name the task view explicitly.

In addTaskInfo, and in the remove and update paths for a task on a line, SchedulerTask calls schedulerGUI.refreshGUI(4) once the data is set, removed or replaced. The literal 4 is meant to be the task view. Nothing in this class says so, and if the scheduler ever renumbers its views these calls would refresh the wrong one with no error. Since Scheduler probably already exposes named view identifiers, I reference Scheduler.VIEW_TASK rather than add a private constant here. A local copy would just duplicate the value and could drift the same way.

Before swapping, I still need to confirm that VIEW_TASK actually equals 4, so behaviour stays identical. Nothing else changes. The remove and update paths still refresh only after a successful operation inside their try blocks. A test should check that adding, removing and updating a task each trigger one refresh of the task view.